When the server answers a request with the "login expired" code, the driver app only shows a toast with the code's message and stays on the current screen. The driver is left on a session that no longer works. A login-expired answer should instead send the driver back to the login page, where they can sign in again. Other error codes should keep the toast they get today.

Today the `fail(int code)` method in `BodyCallback` handles every non-zero code and the network failure (-100) the same way. It shows `RetrofitUtils.codeString` through `ToastUtil` and then calls `onFailed(code)`. Nothing tells an expired token apart from any other error, so no screen reacts to it. I want to special-case `RetrofitUtils.TOKEN_OUT_DATE_CODE` there.

The callback only holds a `Context`, not an activity, so it should not start the login activity itself. I'll send a `TOKEN_OUT_DATE_ACTION` broadcast, restricted to our own package with `setPackage`, the same way the new push and network receivers scope theirs. `BaseActivity` can then react to it, probably by going to the login page; that receiver side still needs checking. For this code I'll skip the toast, because the screen change carries the message. `onFailed(code)` should still run for every code, so callers can still clear their own state. I'll update the class comment to match.

A test should cover three things:
- An expired-token response makes the app leave for the login screen.
- No toast is shown for that code.
- Other codes still toast.